On the liked-collections tab, pulling to refresh again before the first refresh's reply arrives can leave the same liked collection listed twice. A stale reply should not land in the new list. Each liked collection should appear exactly once, however quickly refreshes overlap.

Today loadMore in LikesCollectionsFragment sends the liked-collections request for page+1 with 30 items. When the reply comes, it appends the body to whatever collections currently refers to. The failure path also checks collections.size() to decide whether to show the reload layout. A refresh probably replaces collections with a fresh list and asks for the first page again. If two refreshes overlap, the first refresh's reply is appended to the second refresh's list. Then a collection shows up twice. A late failure from the old request could likewise switch the new, still-empty list to the reload layout.

My fix is to capture the list reference when the request is made. Both the response and failure listeners return early when collections is no longer that same object. Cancelling the earlier Call would also work, but it means keeping track of calls. Comparing identities is cheap, and it ignores any reply meant for a list that has been replaced. The places and posts tabs have the same pattern and need the same guard. A test should call init twice in a row on the collections tab for a user with one liked collection, then assert that exactly one row shows.